IntentCollector reads the chat id and focus flag from the launch intent using hand-typed extra key strings. These duplicate the keys the app uses when it builds those intents. If one copy changes, notification taps quietly stop opening the chat. The keys should have one source of truth.

Right now IntentCollector first handles intent.data through DeepLinks.parse. Then it reads a chat id from the string extra "dev.syvanex.zvonilka.CHAT" and a focus flag from "dev.syvanex.zvonilka.FOCUS", which defaults to false. Then it navigates to Routes.Chat. Both key names are literals typed into this file. Whatever puts these extras on the intent, probably a notification or the activity itself, has its own copy, and nothing keeps the two in step. The same cleanup is happening elsewhere: the "ZvPush" log tag literal and the notification accent color are moving onto shared constants. So I'm pointing these reads at MainActivity.EXTRA_CHAT and MainActivity.EXTRA_FOCUS.

I'm keeping them on MainActivity rather than on this collector because the activity is the intent's receiver. It's the natural owner of its extras' contract. Those constants need to exist and be visible here. Any producer still using the literals should also switch to them, and that still needs a look. Behaviour doesn't change as long as the constant values match the old strings. A test should build an intent with the EXTRA_CHAT and EXTRA_FOCUS extras and check that it navigates to Routes.Chat with the right id and focus. It should also check that focus defaults to false when EXTRA_FOCUS is missing.